Tests are lumped by convenience rather than subject. EventLogTest also checks channel-name matching for analytics targets. I want each concern tested in a test class named after the class it exercises, so failures point at the right code and tests are easier to find.

EventLogTest currently holds the event-log tracking tests plus one more test, targetsMatchByChannelName. That test builds a SingleAnalyticsLog and asks AnalyticsTargetMatcher.matches whether a channel picks the log by name. It checks a matching name, a different name, a null channel, and a log with a null channel. This is matcher behaviour, not event logging. It also depends on the file-local Channel helper. I am moving it into its own matcher test class, which defines its own anonymous AnalyticsChannel with just getName plus the two trackEvent overloads. The assertions stay the same, so the moved test pins down the same four cases.

Once the test is gone, EventLogTest no longer uses assertTrue or assertFalse. Only assertEquals stays imported. Its Channel helper is probably still used by the remaining tests, but I need to check that before touching it. The same split is happening elsewhere, for the purchase-info and success-count tests.